Observers across the transfer and ralvetia screens import the same value-change event from several different packages (events.ValueEvent, observable.EventValue, app.events.EventValue). The callback is also named onResult. Consolidate them all on app.observable.EventValue with an onChanged callback, so every listener compiles against one observation API.

ToggleVisibilityListener extends ObserverGroup.ChangeObserver and overrides onResult(ValueEvent<Boolean>). It ignores the event and recomputes owner.actionEnabled through RecurringTransferController.isActionEnabled(owner). Its siblings use other event types from other packages, and the handlers extending ChildControllers.Subscription also override onResult. The observer base classes are probably moving to a single callback, onChanged(EventValue<T>) from app.observable. In that case every subclass must change its import and its override together, or the @Override stops matching and the build fails. An overload or adapter that keeps onResult would leave the split in place, so I'm renaming outright.

The body stays the same because it never reads the event, so null values don't matter here. Other listeners that read getValue() or getIndex() keep their null and index checks. I still need to confirm that app.observable.EventValue offers those accessors. Before finishing, I should search the project for any remaining onResult overrides and any imports from the old packages. A test should show that a change to the validity flag triggers onChanged and updates actionEnabled.